Across the forum UI code, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView), even though the lookup is generic and infers the target type. These casts are redundant noise. They trigger lint/IDE warnings and clutter the card, activity and adapter setup code. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In the comment card's view-creation method, several fields get their values through findViewById followed by an explicit cast: replyList, moreCommentsView, likeLayout, replyLayout, likeIcon and dividerTriangle. Other lookups nearby already skip the cast, including replyIcon, likeCountView and replyCountView. That inconsistency shows the generic findViewById, which returns T extends View, is available and already infers the type from the assignment target. So the casts add nothing. The declared field types carry the same information, and a mismatch would fail at runtime either way.

I'll drop the casts and leave the rest of the method as it is: the adapter construction, the GONE default on moreCommentsView, and the returned root. The same pattern appears in the post card, the publish and image-browser activities, the media grid adapter and the section subhead, so I'll sweep those too. One case still needs a look: where the result feeds an expression rather than an assignment, such as a chained call, there is no target type to infer from, and the cast or a type witness has to stay. There is no behaviour to test beyond compiling cleanly. A quick smoke check that each screen still inflates without a ClassCastException is enough.